The adapters built on the base adapter library read badly. In the book list adapter, the bind and child-listener overrides are both called a. The view holder class is called e, and its lookups are b, d and a bare b() for the row view. A reader has to guess which call fetches a TextView and which registers a click. The book list and the other adapters that use the library should use its descriptive API names, so the code can be read and maintained. Behaviour stays the same.

Today BooksAdapter overrides two methods named a on BGARecyclerViewAdapter. One takes the holder and a position, calls super, and registers a child click on R.id.menu. The other takes the holder, position and model and binds the cover, name and progress. The holder type is imported as e. Its calls b(id), d(id) and b() stand for a plain view lookup, a TextView lookup and the row's convert view, but nothing in the names says so. The overloaded a on both adapter and holder makes it easy to confuse binding with listener setup.

I'll move everything onto the library's readable API. The overrides become setItemChildListener and fillData, the holder type becomes BGAViewHolderHelper, and the calls become getView, getTextView, setItemChildClickListener and getConvertView. This is the same mapping the other adapters already need: SearchResultAdapter, ExplainAdapter and ModeItemAdapter switch the same way. ModeItemAdapter also reads mData instead of a field called e and uses setOnItemChildClickListener with OnItemChildClickListener. Renaming only the overrides inside this file isn't an option, because @Override has to match the base class. These names must line up with whatever BGARecyclerViewAdapter and the holder expose after the library side is updated, and that still needs a look.

Behaviour must not change. The null-book early return stays, so a recycled row still keeps the previous book. The progress still shows Math.min(currentPage + 1, total), with the string formatted from the convert view's context. A test should bind a Book and check the name, cover URI and a progress of "5" of 10 for a stored page 4 of 10. It should also check that a click on R.id.menu still reaches the item-child listener.